IntroAdapter refers to its icon array and item layout by raw integer resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated, which can lead to wrong resources or crashes at runtime. The adapter should reference these resources by name, matching what the other adapters in the app are moving to.

Right now the IntroAdapter constructor calls obtainTypedArray with the literal 2130903060. onCreateViewHolder inflates with DataBindingUtil using the literal 2131558774. These values are only valid for one particular build of the generated R class. Any resource that is added or removed can shift them, and the compiler will not notice. I also cannot tell from the number alone which resource is meant. The binding class is IntroItemBinding, so the layout is intro_item. The typed array is the navigation drawer icon set, nav_drawer_icons.

The fix is to import com.talvivik.R and use R.array.nav_drawer_icons and R.layout.intro_item. A named constant or a getIdentifier lookup would also remove the literals, but the first still hard-codes a volatile value and the second moves the failure to runtime. The R fields are checked when the code is compiled. The same replacement is being made in the other adapters, covering layouts, colors and drawables. I still need to confirm that the resource names exist in the project. A test should inflate an intro item and check that the icon array loads without a resource-not-found error.